The JSON helpers in JsonUtils and GsonUtils expose their general object serialization and deserialization methods as toJson2 and fromJson2. The "2" suffix says nothing about what the methods do, and every caller has to remember it. That includes the crawl helper, the receive-invoice adapters, the web login screen, the cache code and the router's serialization service. The methods should go by the plain names toJson and fromJson, and every call site should use those names, so the API reads naturally. JSON behaviour, including null on parse failure, must not change.

In the crawl helper, both the auto-start path and the manual path parse accountParam.otherParam into a JavaScriptCrawlBean with JsonUtils.fromJson2. Each path then sets account and password on the bean and writes it back into otherParam with JsonUtils.toJson2 before building a ProviderCrawlTask. The branch that calls JavaScriptCrawlBean.getMap() and sends the user to self-login does the same write-back. GsonUtils has the same pair of names. Its fromJson2 prints a stack trace and returns null on malformed JSON, while fromJsonType lets the exception through. The suffix carries no meaning, so the goal is just to rename toJson2 to toJson and fromJson2 to fromJson in both utility classes. The bodies stay the same.

Renaming is cleaner than adding toJson and fromJson as aliases and keeping the old names. Aliases would leave two spellings of the same behaviour in use. A plain rename lets the compiler find every missed caller. One thing to check is overload resolution. GsonUtils already has a toJson-style method that takes a map, and I need to check whether JsonUtils or GsonUtils already have methods named toJson or fromJson. If they do, the new toJson(Object) or fromJson(String, Class) could collide with them or quietly take calls from code that used to bind elsewhere. A Map argument would go to the more specific overload, so any call site that passes a map needs a second look.

The callers to update include the Kotlin crawl helper, both receive-invoice adapters, WebThirdActivity, JsonServiceImpl's object2Json and json2Object, the notification click handler, UIActionConfigManager and its explicit type argument, and the cache code in the family folder, income tax and reimburse screens. Others probably exist, so a project-wide search for the old names is needed. A test should check that a JavaScriptCrawlBean with account, password and otherParam survives a round trip through toJson and fromJson. It should also check that fromJson still returns null on malformed input, because the cache readers depend on that.